Tapping a date field on the hospital unit selection screen should open a date picker that starts at today and blocks future dates. Right now the code that shows the picker and builds its dialog calls members with unclear names (`a`, `f()`), so the screen's date picking doesn't work.

When the date field is clicked, the handler hides the keyboard, creates a `DatePickerFragment(respondentField, textView)`, and calls `a(...)` with the `HomeScreenActivity` support fragment manager and the tag "Select Date". Inside the picker, the `DatePickerDialog` takes its context from `f()`, with `THEME_HOLO_LIGHT`, the fragment as listener, and today's year, month and day. Neither `a` nor `f()` is a documented `DialogFragment` member, so this probably fails to compile or resolve.

I'll call the standard `show(manager, tag)` and use `getActivity()`, which matches the new report start/end pickers. `requireContext()` would also work, but `getActivity()` keeps the pickers consistent. Other files with unclear members, such as the request builder in `LocationCampaignFragment3`, have already had the same treatment. A test should check that a tap opens the dialog at today's date and that future dates can't be chosen.